Only the orders tests reset the app's static event bus before each test. Other test classes built on the shared Robolectric test support still inherit screens that earlier tests left registered, and those screens answer the new test's events. Every test should start with a clean bus, not just the orders tests.

OrdersTest has its own @Before that uses reflection to null out EventBus's package-private static defaultInstance. The bus is static, so activities from earlier tests stay subscribed and react to the current test's events. The reset lives only in this one class, though. Any other subclass of ShopTestSupport gets the same leaked subscribers unless it copies the reflection.

I am moving the reset into ShopTestSupport's existing startGateway @Before, placed before the gateway starts. That way every subclass gets a fresh bus and no test can forget it. I drop OrdersTest's freshEventBus method along with its now-unused imports of EventBus, Before and Field. I am not keeping both, because the reset would then run twice for OrdersTest. Setting the field to null relies on EventBus.getDefault() building a new instance lazily, which the current approach already assumes. A useful check is that two tests in different classes, run one after the other, do not see each other's screens reacting.